AdResultCallback hands task outcomes to an ad callback. Today it implements the project's own tasks.SuccessListener and tasks.FailureListener, not the standard Google Play services task listener interfaces. The callback should be usable wherever the standard success and failure listeners are expected, like its sibling ad callback.

AdResultCallback currently implements tasks.SuccessListener and tasks.FailureListener. It passes a task's result to AdSource.AdCallback, which it casts to ResultDispatcher, and both methods throw ClassCastException if the callback is anything else. AdLoadCallback is moving to the gms tasks OnSuccessListener and OnFailureListener, and the update and review listeners are moving to the named Play Core listeners. I want this class on the same footing so that callers attaching it to a task get the standard types. The fix is to implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener and drop the local interface imports.

Still to check: whether the method names and signatures in the body already match onSuccess and onFailure, which the interfaces require. The ResultDispatcher cast stays unchanged. Any registration sites that depended on the old tasks types probably need a look, and if nothing else uses those interfaces they may be removable. A test should attach the callback to a succeeding task and to a failing task, and confirm that each outcome reaches the dispatcher.